The download task class and the task details screen carry redundant code: temporary variables that are returned immediately, explicit boxing with the deprecated Integer constructor, needless casts, and intents or settings that are built and never used. This clutters the code and draws lint warnings. The goal is to remove the noise without changing any behavior.

In AppDownloadTask, the file-creation helper stores the new File in a local just to return it. The notify-id bookkeeping boxes with new Integer(notifyId), a constructor that is deprecated and always allocates, where autoboxing would do. getContentLength() already returns an int, so casting it to int does nothing. In the progress calculation, total is already cast to float, so casting fileSize to float as well is redundant. Java promotes fileSize anyway, so progress is computed the same way. Because the `fileSize > 0` guard and the commitCount threshold stay as they are, no division-by-zero or off-by-one behavior changes.

The same cleanup applies to TaskDetailsActivity. There is an unused Intent with FLAG_ACTIVITY_NEW_TASK next to each of the two launch intents, a dead array initializer before getBytesAndStatus, an explicit Integer.valueOf, and a setAction that repeats ACTION_VIEW. That file also calls setCacheMode(LOAD_NO_CACHE), and removing it changes caching, so it needs a deliberate check. I am inlining and deleting rather than restructuring. A test should pin down that progress values, the notify-id map contents and the returned file path are unchanged.